The model classes import Gson's SerializedName under the alias c_2. That makes every field annotation hard to read, and anyone who knows Gson will not recognise it. Use the annotation's real name everywhere so the JSON mappings read plainly, while every key stays the same.

Right now VenueModel imports com.google.gson.annotations.SerializedName as c_2, and each constructor property carries @c_2 with its JSON key: "venue_id", "name", "location", "timezone", "founded", "capacity" and "googlecoords". The alias is unclear and makes the mapping look like some custom annotation. The sibling models in the matches, referal, leaderboard, ticket and transaction packages use the same alias, so I'm fixing them all together rather than leaving a mix. One KDoc, in LeaderBoardModel, mentions c_2 in prose, and that text needs updating too.

The change is purely cosmetic. I drop the alias from the import and write @SerializedName with exactly the same key strings. Types, nullability and defaults stay as they are, and so does Serializable. Key strings must not be retyped by hand, or a mapping could silently break; the odd "location" with no space before var is harmless and can stay. A test should deserialize a sample venue JSON and check that each field, including venueId from "venue_id", still gets filled. It's also worth grepping for any remaining c_2 in the files I haven't looked at yet.